The recorded-videos page exposes its teardown method under the odd name close2, while its own log line already says "close()". Callers have to remember the strange suffix, and the comments across the class keep referring to close2. That makes the lifecycle harder to follow and easy to get wrong. The page's shutdown entry point should be called close, consistently in the class and at every place that tears the page down, with no change in what teardown actually does.

Right now RecordedVideosPage has a public close2() that logs "close()" and does the page teardown. Several comments in the class refer to it by that name. One says the constructor starts the download checker at once, so close2 must be called to stop it and unregister the listener. Another says service-info results arriving after close2 are dropped through the closed flag. A third says close2 dismisses the lazily created ShareDialog and clears the reference, and a fourth says it resets downloadingId to -1. Nothing in the name explains the "2", and the log message already uses the plain name, so the suffix is just noise.

I'll rename the method to close() and update each of those comments so the docs match. I'm not adding a close() wrapper that delegates to close2(). Keeping two names for one teardown would leave the confusion in place, and the method is public, so a clean rename is clearer. The body stays exactly as it is. The closed check in onServiceInfoLoaded, the dialog dismissal and the downloadingId reset behave as before.

The risk sits outside this class. Every caller of close2(), probably the owning activity or fragment and maybe an interface or test, has to switch to close(), or the build breaks. I still need to search the project for close2 and also check that no other close method on a supertype or interface now clashes or is accidentally overridden. A test should confirm that calling close() stops the download checker, drops service-info results that arrive afterwards, dismisses any share dialog, and leaves downloadingId at -1.